Across the codebase, parameter null checks go through an unclear helper, g11.g, taken from the Google ads internals. Checks like the one on byteSource in KoinGlobals.getKoin should use the standard Kotlin null-check instead, so they stop depending on ads internals and are readable.

Today getKoin in KoinGlobals checks its ByteSource parameter with g11.g(byteSource, "this"). It then asks GlobalContext for the Koin instance and returns it when it is non-null. Many other classes do the same: ReadOnlyIterator, CancelListener, CollectionUtils, SynchronizedObjectPool, the ad listeners and view holders. The name g11 says nothing about what the call does. It also ties plain app code to a com.google.android.gms.internal.ads class that the app has no reason to depend on. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check for a non-null parameter, and kotlin.jvm.internal is already on the classpath.

I swap every call for Intrinsics.checkNotNullParameter and keep the same argument name strings. I also drop the g11 import in each file. I am assuming g11.g throws on null the way the Kotlin check does; I still need to confirm that, because if it differs, behaviour changes. CollectionUtils still extends rt0, so that import stays. A test should pin down that getKoin with a null argument throws and that a non-null argument still returns the global Koin.